The view binding classes for the common and mine fragments (phone login, quick login, update phone, pay password, logout, draw success and others) look up child view ids through R.ViewIds. Those ids live in R.id, the standard generated resource class, so these bindings do not line up with the rest of the project's resources. The goal is for every binding to resolve its child views from R.id, so the bindings build and inflate their layouts correctly, with lookup order and missing-view reporting unchanged.

Each binding's bind method runs a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on the root view, and breaks out at the first null so that id names the missing view. In CommonFragmentPhoneLoginBinding those constants come from R.ViewIds: edit_validatecode, edt_code, edt_loginphone, tvLogin, tvRgYzm and the rest. Android generates view ids into R.id, so R.ViewIds is an unusual namespace. I would still need to check the project to be sure whether it exists at all, but these references very likely fail to compile.

The fix is to switch every id reference from R.ViewIds to R.id and leave everything else alone. The order of lookups, the break-on-null logic and the cast on assignment stay the same, which keeps the "first missing view reported" behaviour the comments describe. Adding an alias class named ViewIds would be a worse choice, because it would put a second source of ids next to the real generated one. The same namespace swap has to happen in every sibling binding: CommonFragmentUpadatePhoneBinding, CommonFragmentUpadatePayPasswordBinding, CommonFragmentUpadateSettingPayPasswordBinding, CommonFragmentQuickLoginBinding, CommonFragmentLogoutBinding and MineFragmentDrawSuccessBinding. Probably other bindings need it as well.

UpdatePhoneFragment also needs its color calls rewritten to the extension form, R.color.x.getColorExt(). That probably follows from how the helper is declared now, and its definition is worth checking.

A good test inflates each layout and binds it, then asserts that every field is non-null. It should also confirm that a layout missing, for example, edit_validatecode makes the bind call throw with that id's name in the message.